The page model and the thumbnail code each parse crop bounds and the width and height request parameters their own way, and they disagree. The page model rejects crop bounds that are NaN or infinite, while the image cropper accepts them and quietly rounds them into pixel positions. Both paths should read "[x,y,w,h]" bounds and whole-number size parameters by the same rules, so the page never describes a crop or size that the generated image handles differently.

JSPModel reads the crop bounds by trimming the text, stripping brackets, splitting on commas and parsing four numbers. It returns null when the count is wrong, a part does not parse, or a value is NaN or infinite. ImageResizer.crop splits the same format but throws IOException only on a wrong count or a parse failure. It lets non-finite fractions through into Math.round and the clamping. JSPModel also has a private integerParam that matches ThumbnailParameters.integerParameter: trim, Integer.valueOf, null when missing or not a number. I want one parser for each. I'll pull the bounds parsing out of crop into a public static ImageResizer.parseCropBounds that returns the four fractions or null. I'll make integerParameter public, then have JSPModel call both and drop its copies. The reader belongs beside the resizer that uses the fractions, not in the page model.

Some edge cases change. crop now rejects non-finite values with the same "Invalid crop bounds" IOException, so bounds that once became some odd crop now fail. The shared parser strips all whitespace, not just around each part, so "0. 5" is probably read as 0.5 where JSPModel rejected it. The exception from reading bounds is still logged, and null bounds still return null. Tests should pin down that valid bounds parse and that a wrong count, junk text, NaN or Infinity give null, with crop throwing for those. They should also check that a trimmed number, a missing parameter and a non-numeric parameter give the expected width and height.